The home screen tests never check the update prompt. When the server reports an android_app_ver newer than the installed VERSIONCODE, the app should show the "new update" dialog. Today a comment admits this path goes untested, because no request the app makes can change the server's version. We want a test proving the dialog appears when the server advertises a newer version, so regressions in that prompt get caught.

Right now the home tests end with a note saying the update dialog is not checked, because the stub server always serves the same config and nothing the app sends can change it. The obstacle is the server's fixed data, not the app. AppTest's startServer launches node with stubs/server/server.js on port 8314 and no way to pick the data. So I'll give startServer an optional File argument that is passed through as an extra process argument. The no-argument form stays for @BeforeClass and delegates with null. This probably also needs server.js to read its data from that path when given one, and I still need to check that. Adding a test-only endpoint to change the version would be another option, but it puts test hooks into the stub. Restarting on an edited copy keeps the stub honest.

In the test I read stubs/server/data.json, set config.android_app_ver to UserData.VERSIONCODE + 1, write the copy under target, and restart the server on it. Then I start the app at Manial and wait for it to load. The test should assert that some shown dialog is showing and contains new_update_text_title. The restart back to the default data has to sit in a finally block, so a failure can't leave later tests running against the edited version.